The spinning disc display misbehaves in two situations. When the disc view is removed while music plays, for example because the screen closes or the display mode changes, it keeps redrawing itself indefinitely. That wastes work and keeps the view alive. When a layout animation squeezes the display to a few pixels in one direction, the disc mode can crash while scaling its images. Quickly toggling playback can also leave the tonearm's lift and return animations running against each other. The disc should stop redrawing once detached, survive tiny sizes, and let the newest start or stop win.

Today `startTonearm` and `stopTonearm` each build a fresh no-argument `Handler` and post `tonearmLiftRunnable` or `tonearmDropRunnable` on it. Both runnables step the tonearm angle in small increments. The lift stops at the seek-based angle, and the drop stops once the angle is no longer above zero. The drop is also where the redraw loop driven by `rotationRunnable` ends. If the view is detached before a stop arrives, nothing ends that loop. `onDetachedFromWindow` recycles and nulls the bitmaps, so `onDraw` draws nothing, but `rotationRunnable` keeps posting and invalidating. It also holds a reference to the view.

The fix for the detached case is to cancel `rotationRunnable` on the view's own handler in `onDetachedFromWindow`. I cancel it there rather than trying to trigger the drop animation. A return animation on a detached view has no purpose, and `startTonearm` restarts the loop once the view is added again. The comment in the drop runnable that says the loop stops only there has to change to say it also stops on detach.

The overlapping animations come from separate handler instances. `removeCallbacks` only removes messages aimed at the handler it is called on, so a stop cannot cancel a lift posted on a different handler. I make both methods use the same UI-thread handler that drives the rotation. Then `startTonearm` removes any pending `tonearmDropRunnable` before posting the lift, and `stopTonearm` removes any pending `tonearmLiftRunnable` before posting the drop. Each runnable reposts itself under the same field name, so removing by that reference catches whichever step is queued. Nulling a flag inside the runnables would be the other option, but it would spread state across both bodies. Cancelling at the handler is simpler.

The crash is in `onSizeChanged`. Zero width or height is already replaced by 10, but small non-zero sizes still produce zero scaled sizes, and `createScaledBitmap` rejects those. With a height of 5, `h / 6` is 0. A tall, narrow tonearm source can also scale its width to 0 once the ratio is large, and `discSize / 2.2f` can truncate to 0 for the album art. I clamp each computed dimension with `Math.max(1, …)`. That keeps the existing proportions for normal sizes and only matters at the extremes. Since `h` is never zero at that point, `ratio` stays finite. The comment about zero sizes should say that each scaled size is at least 1.

The same tiny-size problem hits other display modes. `WaveformView` divides by `scrollPosition / 8` and `listPosition / 3`, which reach zero below a height of 8 or a width of 3, so those divisors need the same clamp. `WaveView` draws whole point buffers that may hold stale segments from an earlier, longer level array, so it should draw only the current frame's count.

Tests should pin down both behaviours. One test cycles through every display mode, and in each mode lays the graphics holder out at very thin sizes such as 480×5 and 2×480, then draws it without throwing. Another subclasses the disc to count `invalidate` calls, starts the tonearm while attached, and checks that redraws occur. It then removes the view, idles, and asserts that the count no longer changes.